When the home screen's schedule request fails, because of error text from the server or a caught exception, the Schedule tab is set up with no intent and so never shows properly. The tab should still open TodayActivity with empty tables, so the user can refresh once the server is reachable again.

Right now HomeMenuActivity sends a type "129" request and parses the response. If the server returns error text or an exception is caught, intentSchedule stays null. That null is then passed straight to setContent on the "Schedule" tab spec, so the tab has nothing valid to open. I want to keep the try/catch as it is and, after it, fall back to a plain Intent for TodayActivity with no "DATA" extra. This is simpler than building an intent in every failure branch, and it covers all of them at once.

TodayActivity currently calls initData on the parcelable extra without checking it, so it also has to skip initData when datas is null and leave the tables empty. Its refresh button then has to fill them. A test should start the home screen with the server unreachable and check that the Schedule list is empty. It should then restore the port, click the select button, and check that the schedule rows appear.